The player's static type registrations use empty strings in place of file extensions, and one entry also has an empty MIME type. As a result, MP3, AAC/M4A, AMR and MIDI files are never matched to a MIME type, and only WAV works. Every supported format should be recognised by its extension.

In the static initializer of PlayerFactory, registerTypes is given arrays of blank extensions for audio/mpeg, audio/aac and audio/amr. A fourth call pairs a blank extension with a blank MIME type. WAV is the only entry with a real key. Lookups in mimeTypes probably key on the extension of the opened file, so the blank entries match nothing useful. They may even collide with one another on the empty key, with later registrations overwriting earlier ones. The fix is to fill in the intended values: MP3 for audio/mpeg, AAC and M4A for audio/aac, AMR for audio/amr, and MID mapped to audio/midi.

I am keeping the uppercase style that WAV already uses. Whether lookups normalise case still needs a look in the code that consults mimeTypes, because lowercase names such as song.mp3 must resolve too. The same kind of blanking also affects other files in this change, such as the .lrc suffix and the ar and al tags. A test should check that each extension maps to its exact MIME type and that the empty string no longer maps to anything.